The store that the practice screens use to load books, paper stages and book lists is named PrepStore, but what it manages is books. It should be renamed BookStore everywhere it is referenced, so that its name matches its role and readers of the suspension frames and screens are not misled.

The class LoadStateContinuation is the suspension frame for the store's syncPrep. It keeps a final this$0 reference to the store, a store field and the running job so they survive a suspension. This$0, the store field and the constructor parameter name the store type as PrepStore, and the doc comment points at PrepStore.syncPrep. Once the store class is called BookStore, this frame no longer compiles unless its types change too. So I retype this$0, the store field and the constructor parameter, and fix the comment. I leave the parameter name prepStore, the job field and the label/result fields as they are, since only the type name is wrong.

The same edit has to go through the sibling frames: LoadPaperContinuation, LoadBookListContinuation, and the MapCall, ServiceCall, OtherServiceCall and StagesCall continuations. It also has to go through HomeScreenKt and BookScreens, which held the store in PrepStore-typed locals. BookScreens imported T4.PrepStore rather than the app.practice one, so its import has to point at app.practice.BookStore. That spot needs a check that the two really are the same type. One Kotlin file can keep the old name through an import alias, which keeps that change small. A compile of the whole package is the real test, plus a quick check that syncPrep still resumes with the same store.